When the main menu is open and I press an arrow it does not use, such as right, the player walks right once the menu closes. Closing the themes message with the up arrow also walks the player up. A key meant for a popup should not move the player afterwards.

Today a key goes to the active screen's onKey, but whatever the canvas remembers about that key is probably still held when the popup goes away. The game loop then sees it and moves the player. This happens in two ways. The menu can be closed outside key dispatch, through MenuScreen.close (the test sets rightSoftKeyPressed to close it), while a right arrow the menu ignored is still held. The themes message, by contrast, is closed by the key itself.

I plan two fixes. MenuScreen.close calls GameCanvas.instance.reset() when the popup really was the menu. The dispatch code calls reset() when activeScreen() changes during onKey. One check alone is not enough, because the soft-key close does not go through dispatch. Fixing each screen separately would spread the same fix around. The test in GameMenuTest checks that after right plus the menu closing, x stays the same. After ThemeManager's message is closed with code -1, it checks that popup is null and y stays the same.